When a user toggles an item's state in the ChuangKe manager list and the request then times out or the server rejects it, the item keeps the new state anyway. The list then disagrees with what the server holds. After a failed request, the item should hold the state the server still has.

The click handler picks the new `state` (0 or the other value) and writes it into `ckItem.state` before the request goes out. The holder is the callback. In `onReqFinish`, a null result shows "网络超时" and a non-1 `errCode` shows the error message. Neither path touches the model, so a failed toggle stays applied. Only the errCode-1 path calls `notifyDataSetChanged`, and that is what makes button labels get re-read from the items.

The fix is to undo the change in both failure branches. Since the state is binary, I flip it back with `state == 0 ? 1 : 0` and assign it to both the holder's `state` and `ckItem.state`. That keeps them in step without storing a separate previous value. The flip is only right if the state really is limited to 0 and 1, which the toggle implies. One caveat is that the holder may be showing a different row by the time the reply arrives. Because `ckItem` is whatever the holder is bound to then, that needs a look. A test should check that a null result and a non-1 errCode each put `ckItem.state` back to its value before the click, and that errCode 1 keeps the new value and refreshes the list.